Screens that extend the base activity cannot do two things today. They cannot show an already-worded error string, such as the text from AppHelper.getErrorMessage(Throwable), through the error path. They also cannot pair an ErrorKind with a dismiss listener through the message-dialog call. Callers in the new password-reset and master-password flows need both, so that failures show a dialog and the screen can react when it closes.

In BaseActivity, showError takes only an ErrorKind and hands it to createPresenter. showMessageDialogWithListener already has a variant that turns something into an errorMessage string and forwards it with a listener. Separately, a showErrorDialogWithListener exists that takes an ErrorKind. The new flows probably call showError with a message string and call showMessageDialogWithListener with an ErrorKind. Those calls have no matching overload, so they don't compile. I want thin overloads, not edits at each call site. showError(String) goes to showMessageDialog, since the text is already user-facing and needs no ErrorKind mapping. showMessageDialogWithListener(ErrorKind, listener) goes to showErrorDialogWithListener, so the ErrorKind is worded the same way it is everywhere else.

Overload resolution needs a look. A null literal passed to showError or showMessageDialogWithListener would now be ambiguous at compile time. Existing callers passing typed variables are fine. A test should check three things: showError(String) shows exactly the given text, the ErrorKind-plus-listener call shows the same dialog as showErrorDialogWithListener, and the listener fires on dismiss.